The settings screen sometimes shows the NSFW threshold one percent lower than what the user picked. If you set 53%, the slider and the label come back as 52%. The screen should always show the percent that was saved, so the displayed value matches the stored one.

Right now SettingsActivity turns the stored fraction into a whole percent by multiplying nsfwThreshold by 100f and calling toInt(). That truncates. The comment beside it even describes 0.755 becoming 75. The repo stores an integer percent and divides it by 100f, so the fraction is only an approximation. 0.53f times 100f lands just below 53, and toInt() drops it to 52. Both the slider value and txtThresholdValue go through this same conversion, so both show the wrong number. Using roundToInt() for both gives back the integer that was stored. The percent is a whole number, so rounding is not a guess. Truncation is what is wrong here. I need to import kotlin.math.roundToInt and rewrite the comment so it explains why rounding is used.

A test should move the threshold slider to 53 and check two things. The label should read "53%", and the repo should hold 0.53f. Opening the screen on defaults should still show 55 on the slider and "55%" in the label.